The drag-to-reorder clamping code in ManagePursePreference uses a local variable named `first1` for the section title's row view. The name is easily confused with `first`, the first visible position, which makes the clamp logic hard to follow. It should be renamed to say plainly that it is the header's view, with no change in behaviour.

In the float-view clamp, I fetch the title row with `listView.getChildAt(headerPosition - first)` and return early when it is null, which happens once the title has scrolled off. I then bound `floatPoint.y`. For a row dragged from below the title, the float cannot go above the title's bottom plus `lvDivHeight`. Otherwise it cannot go below the title's top minus `lvDivHeight` and the float view's height. All of that is correct. The trouble is only the name `first1`, which sits right next to `first`, an int holding the first visible position, and reads like a typo or a second "first" index.

I am renaming it to `headerView`, to match `headerPosition`, and I am leaving the rest alone: no restructuring of the null check and no pulling the limit arithmetic into a helper. The variable is local to this block, so nothing outside it needs changing. Behaviour is identical, so the existing drag-clamp tests should still pass.